The fleet-add screen's tests cover only the success path. When the server refuses a fleet setup, for example because a channel is already in fleet mode, nothing checks that the user sees the server's own message or that the form stays open with their choices. This failure behaviour should be pinned by a test.

FleetTest currently drives FleetAddActivity through a successful add. It waits for the activity to finish and checks for the "车队添加成功" toast. Nothing covers the refusal path. A regression there could go unnoticed: the server's message could be swallowed, a generic toast could appear instead, or the screen could close anyway. I want a test that makes the fleetMode endpoint fail with "该通道已开启车队模式" using ManagerServer.answerFailure. The test opens the screen for a FleetPark on version 3.6.0, consumes the channels request and settles.

The test then ticks the all-exits checkbox in out_channel_choose and submits. Before the failure is reached, I also assert the request body, with out_channel equal to ["C2"]. That ties the failure check to a real, well-formed request rather than one that fails for some unrelated reason. I use idleUntil on the toast text instead of a fixed wait, then assert the activity is not finishing. If the screen does not behave this way today, the activity code needs a look, not the test.